The PaymentMealVoucher icon in the Secondary icon set does not build against the real Compose graphics libraries. Its imports and calls point at classes under bare packages such as graphics, vector and internal, and use names like Color.fromArgb and LoadState that do not match the Compose API the app uses. Other icon files are being moved onto the proper Compose types, and this one should follow. The icon must look exactly the same as today: a white-filled 54 dp glyph of ten paths, built once and then cached.

The getter builds an ImageVector the first time it is called and stores it in cachedIcon, so later calls return that same object. It creates a builder named "PaymentMealVoucher" with a 54 dp default size and a 54 by 54 viewport. It then draws ten paths. Before each one it re-reads an opaque white color, wraps it in a SolidColor, and fetches the default stroke cap, stroke join and fill type. After each path it hands the nodes to ImageVector.Builder.addPathWithDefaults. The trouble is where those types come from. The file imports SolidColor and Color from graphics, ImageVector, PathBuilder and LoadState from vector, and Intrinsics from internal. None of these are the androidx.compose.ui.graphics classes the rest of the app is moving to. Color.fromArgb, the LoadState getters and a static addPathWithDefaults on the builder probably do not exist under those names in Compose, so the file cannot link against the real library.

The Compose side is straightforward to name. The color comes from ColorKt.Color. The three defaults come from VectorKt.getDefaultStrokeLineCap, getDefaultStrokeLineJoin and getDefaultFillType. PathBuilder and ImageVector live in androidx.compose.ui.graphics.vector. Intrinsics comes from kotlin.jvm.internal, probably for a null check further down the file. The awkward parts are the three calls that pass Kotlin default-argument plumbing: the builder call with mask 224 and a trailing null, the SolidColor call with a trailing null, and addPath with mask 14336 and a trailing null. These match Kotlin's synthetic default-argument entry points, which Java cannot call cleanly. SolidColor's constructor probably also takes Color as an inline value, which Java sees only as a raw long.

I could call the Kotlin constructors directly from Java. But that would mean restating every default and leaning on mangled or synthetic signatures. Instead I'll route these three calls through the ComposeJava helpers: imageVectorBuilder, SolidColor and addPath. The UnlockIcon, PaymentCheque and PaymentCash icons are moving to the same helpers. Keeping the exact argument lists of the builder and addPath calls, including the 224 and 14336 masks and their trailing nulls, keeps the meaning identical. That covers fill set and stroke null, alpha 1.0, stroke width 0.0, miter 4.0, and no trimming. It also keeps this file consistent with the others and makes review a one-to-one swap. The path commands themselves already use readable PathBuilder names like moveTo, curveTo, curveToRelative and close, so they stay as they are.

One inconsistency to weigh: the sibling icons switch their dp sizes to ComposeJava.dp, while this file calls TextUnits.dp. I'll leave TextUnits.dp in place for now, since the swap here is about the graphics types. Whether it should be brought in line, and whether TextUnits.dp returns the same Dp value, still needs a look.

Several things must stay exactly as they are. All ten paths still read the same white value and the same defaults, and they are added in the same order. The builder still uses name "PaymentMealVoucher" with 54 by 54 size and viewport. The cache behaviour is untouched: cachedIcon is assigned from builder.build() before returning, so only the first call does the work. The now-empty import lines are harmless, but I may tidy them.

A test should call the getter twice and check that both calls return the same instance. It should also check that the icon reports name "PaymentMealVoucher", 54 dp default width and height, and viewport 54 by 54. Finally, it should check that the root group holds ten paths, each with a white SolidColor fill, no stroke, and the default fill type. That pins down both the migration and the cache, so a wrong argument passed through any ComposeJava helper would show up as a changed fill, stroke or path count.